The car sticker application screen rejects bad phone numbers incorrectly. Any non-empty number, even one of the wrong length, goes on to submit. An empty field gets "手机号填写错误" instead of the "请填写手机号码" prompt. The screen also registers its post-info broadcast receiver every time it starts but only unregisters it when it is destroyed, so receivers build up after the user leaves and returns. The screen must also build against the renamed shared preference, event-logging and request APIs. Its listener and receiver classes need to reach its views and data.

Today the submit path in the save handler first checks `!TextUtils.isEmpty(phone)` and goes on to the plate, engine and frame checks. Only if that fails does it test `phone.trim().length() != 11`. That ordering is backwards. A non-empty number of any length passes. An empty string has length 0, which is not 11, so it lands on "手机号填写错误". The "请填写手机号码" branch can never run. I'll reorder the checks. The happy path requires `phone.trim().length() == 11`. Otherwise a non-empty value shows the wrong-number toast, and an empty value shows the fill-in prompt. A value of only spaces trims to length 0 but is not empty, so it gets "手机号填写错误". That seems reasonable for a field the user has touched. I'm only checking length here, not digits, and I'll leave it that way.

The second problem is the receiver lifecycle. `onStart` builds a new `PostActivityReceiver` and registers it for "update_post_infomation" every time. `onDestroy` unregisters only whatever the field holds at that point. After a stop and restart, the earlier instance is never unregistered. It stays live and keeps reacting to broadcasts while the screen is in the background. The comment already says the listening is meant to last only while the activity is started. So the matching place to unregister is `onStop`, and `onDestroy` just calls super. Registration and unregistration then pair up one to one. I considered registering once in `onCreate` instead, but the start/stop pairing keeps the receiver from updating fields while the screen is hidden.

The rest is keeping this file in step with shared APIs that are being renamed across the project. `EventLogger.onEvent` becomes `logEvent`. The request manager's `sendRequest` becomes `execute`, and I'll call that in both the repeat-application and first-application branches. The preference getters change to `isLoggedOn`, `getPhoneNumber`, `getUserNo`, `isRequestedYct` and `getVipType`. Both `fillSavedInfo` and the sticker-eligibility check need these. The logic stays as it is: a logged-in user who has already applied and has VIP type 0 gets the refusal dialog, and the others go down their existing paths. `PostActivityReceiver` now takes a second constructor argument. I pass `null` for it, and I still need to confirm the receiver tolerates that.

The registration link now puts `com.welnelio.carmanager.car.EXTRA.CAR_PASTE` instead of `yichetieActivity` on the intent. `RegistAndLogonActivity` probably reads the new key after this work. I need to check that it does, or the post-login return to this screen silently breaks.

The listener and receiver classes that serve this screen need its context, its plate, engine and frame edits, the province initial text, province names and province layout. They also need to apply a car configuration and refill the saved info. I'll give them public static accessors taking the activity, matching the style `UserInformationActivity` already uses. I'm not making the fields public. `reloadSavedInfo` just delegates to `fillSavedInfo`, so a receiver refresh follows the same logged-on rules. I also need an import for `Context`.

Tests should pin down the three phone outcomes: 11 characters proceed to the plate check, empty gives "请填写手机号码", and any other non-empty length gives "手机号填写错误". Padding with surrounding spaces should be covered too, since the check trims. For the lifecycle, a start, stop, start, destroy sequence should leave no registered receiver and never unregister the same receiver twice. The registration intent should carry the new extra key set to true.